Screens that show a single photo have no intent that opens the photo editor or the crop-only editor. They need one that names the photo by its media reference, prefers the unfiltered original when there is one, and carries over edits already made to the photo. The editor should then return the new edits under the same name, so that editing or re-cropping a photo continues from its earlier state instead of starting fresh.

Intents builds activity intents through newIntent, which sets the class name under the package and adds the account when one is given. Nothing there builds an intent for the editor. The editor itself reads the photo only from the intent's data and takes its starting edits from "edit_info" as a serialized EditInfo. I'm adding a factory that picks editor.PlusCropActivity or editor.PlusEditorActivity from a cropOnly flag. It puts the photo ref, the unfiltered ref and the auto-enhanced URL into extras, and it writes "edit_info" through EditInfoJson only when editInfo is non-null, because serializing a null would make no sense. Passing the MediaRefs whole, rather than resolving a Uri here, leaves the choice of source to the editor.

The editor has to change to match. It should fall back from the data to "unfiltered_ref" and then to "photo_ref", skip an unfiltered ref that has neither a local Uri nor a URL, and open http or https addresses directly, since the content resolver cannot open those. The callers that use this factory still need a look. A test should check the class chosen for each value of cropOnly, that the extras are present, that "edit_info" is absent when editInfo is null, and that it round-trips through EditInfoJson when set.